Several activities, including AddBrandCarActivity, pass raw integer literals such as 2131492907 or 2131230848 wherever a layout, drawable, mipmap or color is needed. Nobody can tell which resource a number means, and the numbers break as soon as resource IDs get reassigned in a build. Every such call should name its resource through the generated R class, and the screens should look and behave as they do today.

In AddBrandCarActivity, onCreate passes a literal integer to setContentView. The click listeners on ll_one and ll_more move selectedOption from 0 to 1 or 2 and between 1 and 2, and they swap backgrounds using two other literals, 2131230848 and 2131230869. Those numbers only match the intended resources by chance of the current R generation. Any added or removed resource can shift them, and then the wrong drawable or layout gets loaded with no compile-time error. The cause is simply that the symbolic reference is missing. The view lookups in this file already use R.id, so they show the style the rest should follow.

I map the layout to R.layout.activity_add_brand_car, the selected state (2131230848) to R.drawable.bg_blue_shape, and the unselected state (2131230869) to R.drawable.bg_white_shape. The branching logic stays untouched. Only the argument expressions change, so selection behaviour is unchanged. Hardcoding via a resource lookup by name would be worse: it is slower and is still not checked by the compiler. The same cleanup applies across the module, for example BatchValidateCarResultActivity, WithBrandDetailActivity (icons and Glide placeholders) and NoPlateNoActivity (colors). I'll check that each mapped name actually exists and is the resource the number pointed to. A simple UI test should pin down that tapping ll_one, then ll_more, leaves exactly one blue-backed option.